The information classify screen sets its tab mode with a bare 0, so a reader cannot tell which mode is meant without looking up the library. The category tabs should clearly be scrollable, so that a long list of categories scrolls instead of squeezing into fixed-width tabs.

In InfoClassifyFragment.initRefreshLayout, after the base setup, the code calls setTabMode(0) and then styles the tab layout: the indicator does not span the full width, and it sets the indicator color and the normal and selected text colors. The 0 is a magic number. As far as I know, the Material TabLayout defines MODE_SCROLLABLE as 0, so the runtime behavior is probably already scrollable. Nothing in the call itself says so, though, and it would silently change meaning if the constants ever differed.

I will pass TabLayout.MODE_SCROLLABLE and import the Material TabLayout class. I use the library constant instead of a local one so it stays tied to whatever setTabMode on TabLayoutFragment forwards to. I still need to check that setTabMode really hands the value to a Material TabLayout and not a different tab class. A test should confirm that after initRefreshLayout the tab layout reports scrollable mode.